LoginSdkFragment is imported from an odd package named unnamed. The other fragments all live under online.drasavel.sdk.ui.main.fragment.main. This test and its sibling tests should reference the login screen from that same fragment package, so imports stay consistent and keep compiling once the class sits there.

This test covers the POP_UP event screen and the SHOW_VIP_MEMBER banner. It imports EventSDKFragment and WebViewSDKFragment from online.drasavel.sdk.ui.main.fragment.main, but pulls LoginSdkFragment from a package called unnamed. It is unclear why that package exists. MainSDKActivity also imports LoginSdkFragment and VerifyPhoneFragment from unnamed, so the class is probably being moved into the main fragment package alongside its neighbours. Once it moves, the old import no longer resolves.

The fix for this file is just the import. I drop the unnamed one and add the online.drasavel.sdk.ui.main.fragment.main one in sorted position. The test body stays the same, since the class name is unchanged. The same swap is needed in the other test files that import from unnamed, VerifyPhoneFragment included. No new test is needed. The existing tests should simply compile and pass against the relocated class.